After an interstitial ad is closed, the next one is preloaded and cached. When the app later asks for an interstitial on a new screen, that cached ad never appears: only the callback is swapped and the call returns silently. Users miss ads that are ready, and callers wait for a show that never comes. Separately, the computed express ad height counts the status bar twice, so ads are sized too tall.

In loadMainAd, when instance.isLoaded is true and cachedAd is non-null, the code replaces instance.callback and returns. Nothing is shown and nothing reloads, so the preloaded ad sits unused. The load listener only auto-shows while reportedFlag is false, and onAdClose sets that flag before preloading. So the cached path is the only way a later ad can appear, and it has to display the ad itself. I will point activityRef at the current activity, rebind cachedAd to instance.interactionListener so show and close events reach the new callback, and call showFullScreenVideoAd(activity). This is better than forcing a fresh load, which would throw away the preload. For isLoaded to track readiness, hasReported should become true on load success and false again in onAdShow, so a shown ad is not replayed. Whether isLoaded actually reads hasReported still needs a look. A test should check that a second request after a close shows the cached ad exactly once and fires the new callback.

The height code adds BaseUtils.getStatusBarHeight(heightContext) to screenHeight and then adds statusBarHeight again. A 2340 px screen with an 80 px bar gives 2500 instead of 2420. I will add statusBarHeight once, keep the dp conversion as it is, and update the comment's example to match.